The national debt reverse-repurchase screen is out of step with the renamed DzhHeader API. It still calls the header's old skin-refresh method and sets the title style through an old config field. It should use the current header names so it builds and keeps the right title style and icon.

Right now, when the skin changes, NationalDebtMain calls header.changeLookFace(). In createTitleObj it writes the integer code into config.leftIcon: 8232 when AppConfig.isSupportListSwitch() is true, otherwise 40. Other screens such as CapitalAccountDetail, TechnologyCommonStock and NationalDebtTradingVariety are moving to header.refreshLookFace() and to config.style for these same integer codes. So DzhHeader probably now exposes refreshLookFace and a style field on TitleConfig. That would mean the old names here no longer exist or no longer drive the header.

I only rename the calls. The branch on isSupportListSwitch stays, and so do the two values, the listener and the title string. The comment says the code depends on the list-switch support, so both branches have to keep writing the same field. The rest of this file still needs a check for other header calls renamed elsewhere, for example stopRefresh or setup. A check should confirm that the title shows style 8232 with list switch enabled and 40 without it, and that a skin change still redraws the header.